The geometry serialization code has confusing, error-prone naming. The type bytes 0, 1, 2, 3 and 5 are scattered as bare literals across the classes. `addAttribtes` is misspelled. Decoders hide behind `decode_2` and `decode_3` wrapper chains. I want consistent, readable naming so the encode/decode format is easier to maintain.

Each geometry class writes its leading type byte as a bare literal. `Point` writes 0, `Pline` 1, `Region` 2, `None` 3 and `MultiRegion` 5. `MultiRegion`'s decoder switches on 2 and 4 to dispatch to `Region` or `ComplexRegion`. The encoders and the decoder switch must agree, so I'll give every type byte a named constant on `MapInfoFileReader` and use those names on both sides. That keeps the byte values identical, so the wire format stays the same, and the constants must be compile-time values to work as switch case labels.

`Region.decode` currently forwards to `decode_2`, and `MultiRegion.decode_2` forwards to `decode_3`. That static-method hiding is confusing. Each class should own a plain `decode` with its real return type. Callers of `decode_2` and `decode_3`, including `ComplexRegion.decode_3` and the reader's dispatch, probably need updating too and still need a look. Renaming `addAttribtes` to `addAttributes` touches every caller in `Point`, `Pline`, `Region`, `None` and the reader. A round-trip encode/decode test per type should pin the behaviour down.